The stats overlay text for the Agora view can be built wrongly or crash when first-frame events or join details arrive from another thread while it is being rendered. The list of first frames can be appended to or cleared mid-iteration. The uid and join request time can become null between their null check and their use. The stats text should always come out consistent and never throw.

At present setFirstFrame adds to or clears the static firstFrames list with no coordination. updateStatsText, meanwhile, checks isEmpty, loops over the list by index and calls get(i). If a null event clears the list between the size check and a get, that can throw an index error. A concurrent add can also corrupt the view of the list. The code already snapshots channelName and readyTime into locals so that the null check and the use see the same value. It does not do this for uid or joinRequestTime. It checks those fields and then reads them again, so a reset to null in between leads to an unboxing NullPointerException on the subtraction or on unsignedToString.

I follow the existing pattern and read uid and joinRequestTime once into locals, id and joined, and I update the comment to match. For the list, I guard both the writer in setFirstFrame and the whole read block in updateStatsText by synchronizing on firstFrames itself. That way the emptiness check, the loop and each get see one stable state. I do not switch to a copy-on-write or concurrent list. The lock is simple and keeps the index loop as it is, and the held section is short. Other code that touches firstFrames still needs a look so it uses the same lock. A test should clear and add frames from one thread while another builds the text repeatedly, and expect no exception and well-formed output.